The dashboard tests cover a sales rep's team flow, but not a BU head's. Nothing checks that a BU head can open her team, see the zonal head under her, tap his Location button and get his position back on her dashboard map. That path needs coverage.

The existing dashboard test walks an SR01 user through planning a route and checks the extras on the started activity. Nothing exercises the hierarchy from the top. For BU01, the my-team button probably launches TeamMemberActivity for a result, and a Location tap there should hand a result back that DashboardActivity draws on its map. I extend the same test instead of adding a new one, because the helpers it already relies on (dashboard, waitFor, texts, buttons, mapShows) cover every step.

Team loading is probably asynchronous, so I wait until a started-for-result activity exists rather than asserting straight away. I build TeamMemberActivity from that exact intent and look at the first row of team_lv. The assertions should pin down that this row names Rakesh Shah and that, once the result intent is fed back through receiveResult, the map text starts with "map: 1 markers". That confirms exactly one location comes across.